On the mall VIP bind screen, the verification-code row can appear even when the phone field is hidden. Bind then demands a code that has no number to go to, and the user is stuck. Tapping "get code" again while a countdown is running also starts a second countdown, so the button's timer misbehaves. The code row should appear only with the phone field, and only one countdown should run at a time.

When the response reports m == 1, the handler reads iv. If iv == 1 it makes getCodeBtn and codeRel visible with no other check. The existing comment already notes the problem: getViews() may have hidden the phone field, yet this still shows the code row, and bind() then requires a code. Since the code is sent to the phone number, I'll also require phoneLin.getVisibility() == View.VISIBLE. Otherwise the else branch runs, and I expect it hides the row, though I should confirm that. Whether bind() skips the code check when the row is hidden also needs a look.

countdown() starts a new Thread each time it is called. That thread posts updates through handler, and two of those threads would both decrement countdownSeconds and both send stop messages. I'll add a countdownRunning field. countdown() returns early when it is set and sets it otherwise. The COUNTDOWN_STOP case clears it on the UI thread. A test should check two things. First, iv == 1 with the phone field hidden leaves the code row hidden. Second, calling countdown twice quickly leaves only one thread ticking, and a new countdown can start once the stop message arrives.